The text-change callbacks on TextVideoGroupView's OnTextChangeListener are named afterTextChanged2, beforeTextChanged2 and onTextChanged2. The trailing "2" is unclear, and it makes the interface look like a stray copy of Android's TextWatcher. I want these callbacks to have the plain TextWatcher-style names, so that implementers such as the text edit activity read naturally and the API is less confusing to use.

TextVideoGroupView attaches a TextWatcher to each EditText it creates. Each watcher method forwards to the matching OnTextChangeListener callback and passes along the entity, the EditText and the index. Those callbacks carry a "2" suffix that adds no meaning. The suffix was probably there to avoid clashing with TextWatcher's own method names. That worry doesn't hold up. The listener methods take (VideoTextEntity, EditText, int), not the TextWatcher parameter lists, so even the anonymous TextWatcher can call textChangeListener.onTextChanged(entity, editText, index) without ambiguity. I'll drop the suffix and keep the signatures exactly as they are. onTextClick stays untouched.

Renaming interface methods breaks every implementer, and I can't leave a deprecated default method behind as a shim without ending up with both names. So I'm doing a straight rename. The anonymous listener in TextVideoTextEditActivity.setTextChangeListener needs its three overrides renamed, including the onTextChanged2 body that updates the entity text. I still need to search the project for any other implementers or callers of the old names. The @Override annotations mean the compiler will flag any I miss. A useful test types into one of the group's EditTexts and checks that the listener's onTextChanged fires with the right entity and index.